The door-unlock and entrance-guard code uses meaningless callback parameter names such as s, s1, i, Code and Errcode. There is also a misspelled accessor, getSmartEntryeUrl. This makes the callbacks hard to read and review. Names should say what each value is, with no change in behaviour.

In TcDoorProcess, the version-3 path sends trans data through CloudCall with an OnSendTransRequestListener. Its onSuccess takes (s, s1) and only logs and calls onUnlockSuccessful. Its onError takes (i, s), logs i with oldMsg, and calls onUnlockFail(i, oldMsg). I am renaming these to (client, msg) and (code, msg). The logic stays exactly as it is. The existing comment already notes that the cloud-call message is not the one reported. Whether that should change is a separate question, and I am not mixing it into a pure rename.

The same cleanup applies elsewhere. TcInterface's success and error parameters become code and errCode, and so do their overrides in WebViewJavaScriptFunction. SessionCache.getSmartEntryeUrl becomes getSmartEntryUrl. That is a real API rename, so every caller, including TcModuleInitProcess, must be updated, or the build breaks. I also still need to search for any other callers. The log label in BaseWebActivity gets the same tidy-up. Since nothing behaves differently, a compile plus a check that onError still forwards the code argument to onUnlockFail is enough.